The main menu still reads the user's subscription state through the older subscription-manager accessor, while the application now provides its subscription status elsewhere. The menu action should use the application's current source of subscription status so it stays consistent with the rest of the app.

In this menu handler the code asks BrinotorApplication.instance.getSubscriptionManager() whether the user isPremium(). When the user is premium, it checks Constants.connectionState. If the state is not ACTIVE_ONLINE, it shows the connection-failed alert. Otherwise it asks the same manager a second time and stores the answer in isOnlineAndAuthenticated. The application is being moved to newer accessors; the other classes changing alongside move to getActivity() and getStorageOptimizationManager(). The older subscription accessor is probably going away or being deprecated, so both calls here should go through getUserSubscriptionStatusUseCase().isSubscribed().

I am keeping the local name subscriptionManager to limit churn, even though it will now hold a use case. The connection check, the alert text and the flow after isOnlineAndAuthenticated stay exactly as they are. I still need to check other callers of getSubscriptionManager(). A test should cover three cases: a subscribed user who is online gets past the gate, an offline subscribed user sees the alert, and a user who is not subscribed never enters the block.